Exporting the by-status order list to Excel and sharing it currently hands other apps a raw file path. On newer Android versions this crashes or the receiving app cannot open the file. The export should be shared as a readable content link so any target app can open the spreadsheet.

Right now the excel menu in ByStatusOrdersActivity writes the workbook with ExcelHelper.exportExcel, then builds the share Uri with Uri.fromFile(f) and fires an ACTION_SEND chooser. A file:// Uri crossing app boundaries is rejected on recent Android (FileUriExposedException), and even where it slips through, the receiver usually lacks permission to read our storage. The cause is the Uri scheme, not the export itself.

I'll switch to FileProvider.getUriForFile with the authority "com.ralrotor.minierp.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content Uri. This probably needs a matching provider entry in the manifest plus a paths resource covering the directory f lives in; that still needs a look, otherwise getUriForFile throws. The test can no longer turn the Uri into a File path. It should assert the authority and that the content resolver can open and read the stream. Robolectric likely needs the provider reset between tests.